On the consumable-use record screen, the back button does nothing while stock types or the record are still loading, so a user on a slow connection is stuck until the load finishes. Editing a record whose stock type is fully used up also goes wrong: that type is missing from the type spinner, or the wrong entry gets preselected. The back button should work at any moment, and an edited record should always show and select its own type. The missing-tank dialog should behave like the one on the sibling record screens.

Right now the back listener on `leftButton` is bound inside `bindListeners`. That method only runs after loading has finished. `rightButton` is deliberately kept invisible until then, but nothing justifies leaving back unbound. While `loadTypes` and the record request are in flight, the button is dead. I'll bind `ActivityFinishListener` right after the action-bar views are looked up and drop it from `bindListeners`. The fish-seed and medicine screens need the same move so all three behave alike.

The type problem has two causes. `StockListCallback` adds a zero-amount placeholder for the record's used type when that type is gone from the stock list. But it only does this when `consumableInfo` is non-null. Its own comment says `consumableInfo` is set only by `ConsumableInfoCallback`, which `initSpinners` requests, so on a first load the branch never fires. I'll move the placeholder logic into `ConsumableInfoCallback`, right after `consumableInfo` is parsed and before the adapter is set on `typeSpinner`. `StockListCallback` then just calls `initSpinners`.

The placeholder `SpinnerItem` takes `getInputsTID()` as its name and `getUsedKeyID()` as its key. The edit-mode preselection, when `insertEntity` is null, currently calls `ListIndexUtil.indexOfName(getCodeName(), ...)`, which probably won't match the placeholder. Name matching can also pick the wrong row if names repeat. Selecting with `indexOfKey(getUsedKeyID(), ...)` matches exactly the key that both real stock entries and the placeholder are keyed by in `stockMap`. Because that branch only runs when `insertEntity` is null, edits kept after a failed save are still not overwritten.

A few call sites also follow API changes elsewhere: `postJson` becomes `postObject` for the single-entity Put/Delete and `postArray` for the batch Post, and `getCompanyInfo` becomes `getAllEntities`. The tank-validation dialog gets `this` instead of `context5`; that field may not be ready or may not be an activity context at that point, which is worth a quick check. Tests should cover four things: back finishes the activity while loading is still under way; editing a record whose type has no stock left shows that type and selects it by key; a record whose type is still in stock adds no duplicate row; and a failed save keeps the user's chosen type.